The in-app web view adds the user's session token to the query string of every URL it opens. That includes pages on outside sites, so the token can leave our own web pages. The token should be attached only when the page belongs to the app's own web host.

In SimpleWebViewActivity, the URL builder always appends the platform and version parameters. It then appends the token whenever PushManagerHolder's account has a non-empty token. Nothing checks where the URL points, so any page opened this way receives the token. The fix is to keep the empty-token check and also require that the host of the url being opened equals the host of ApiEnvironment.get().webBaseUrl. Comparing hosts follows the current environment, which is probably better than a hard-coded host or a prefix check on the string, since a prefix check can be fooled by lookalike URLs.

Using TextUtils.equals means a URL with no parseable host (null) does not match, so no token is sent. If webBaseUrl is empty or has no host, its host is null too, and the two nulls would compare equal, which needs a check. The platform and version parameters are still added in every case. Tests should cover three cases: a same-host URL gets the token, a foreign host does not, and a null-host URL does not.